The order-scheduler fetch flow relies on helpers with unclear names, HttpMethod.g() and io.ktor.util.f_2, which are not part of the Ktor API the rest of the codebase uses. Its error-handler calls also pass a named argument, errorCode, that probably no longer matches the handler. The file should build again and read plainly: the request should visibly be a POST to the order-scheduler endpoint, and the reported method should be encoded with standard Ktor utilities. Timeout, decoding and general failures should keep reaching the shared error handler with the same labels.

Today OrderSchedulerFetchFlow builds a preview HttpRequestBuilder only to get the endpoint and method for error reports, then sends a second request with the same setup through safeRequest. Both set method = HttpMethod.g(), and lastMethod comes from f_2.b applied to the method's string form. Neither name says what it does, and neither belongs to Ktor's public surface, so the file has no clear meaning and probably won't compile. The other repository files that change alongside this one have the same problem, and they move to HttpMethod.Post and to encodeBase64 from io.ktor.util, called on the string. I'll do the same here so all of them share one idiom. It is simpler than writing a local wrapper, which would just add another unclear indirection.

Both requests need HttpMethod.Post. The preview and the real call are configured separately, so they have to stay in step, or the logged endpoint and method would describe a different call. I'll swap the f_2 import for io.ktor.util.encodeBase64. The three ResponseErrorHandler.handleException calls pass errorCode = ...; I expect the handler's parameter is now named errorType, and I'll confirm that before renaming, keeping the strings "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException" unchanged. The catch order stays as it is: the timeout branch, then JsonConvertException, then Exception last. The endpoint still comes from splitting the built URL on "/rest/v2/" and taking index 1. If the path lacks that segment, indexing throws and the general branch reports it with lastEndpoint unset. That behaviour stays.

A test should pin down three things. The sent request uses POST against ApiEndpoint.GetOrderSchedulers.path. On failure, lastEndpoint is the text after "/rest/v2/". lastMethod is the base64 of the method's string form. Each failure type should reach handleException with its expected error-type string, and responseText should come through on the decoding and general branches, with null on the timeout branch.